In `queryTuyaCurrentHomeId`, the callback's first parameter is named `boolean` and the local holding the parsed home ID is named `usestId`. Neither name says what the value means, so callers and readers have to guess. The method should use descriptive names and behave exactly as it does now.

`queryTuyaCurrentHomeId` sends an async request to "yrcx://yrtuya/query_current_home_id". On a 1000 response it reads "state" as a boolean and "home_id" as a double. It narrows the double to Long, because Gson hands numbers back as Double, and passes both values to the callback. Any other response gives (false, 0). The callback's first parameter is named `boolean`, which only repeats its type. The local `usestId` has an unclear name and is really the home ID.

I'm renaming the parameter to `success` and the local to `homeId`. A parameter name inside a Kotlin function-type declaration is documentation only. Call sites bind their own lambda parameter names, so no caller needs to change. Named arguments don't apply to function-type invocations here either. The request path, the keys, the Double-to-Long conversion and the (false, 0) fallback all stay as they are. A test should still check that the callback gets the "state" value and the truncated "home_id" on code 1000, and (false, 0) otherwise.